When a user picks a category chip on a purchase line, the line stores the category's display name (for example "فیلترها") instead of its slug. The stock item created from the purchase then carries a localized label rather than the category identifier. Picking a chip should store the slug, such as "filter", so items match their workshop category.

In the purchase form, the category chip's callback in ItemActionCallback copies the LineItem with mask 119. That mask frees only bit 3, the category field, and the callback fills it with WorkshopCategoryDto.name. The unit chip already stores a code, MeasureUnit.code, so the category path is out of step: a display label ends up as the item's category. The fix is to pass the DTO's slug into the same copy call and keep the mask unchanged. The comment above it should then say slug instead of name. Mapping the name back to a slug later would be fragile, since names are localized and may change.

For the test, I extend the existing purchase-create flow in StockJobsTest. I seed the workshop with a Category whose id is "c1", slug "filter", name "فیلترها", and order 1. I click that chip by its visible name and assert that the created item's category equals "filter". This makes the test depend on the difference between name and slug, so it fails if the name ever gets stored again.